This file calls `plus` and `first` through a `CollectionUtils` helper. Other files in the project are being moved off that helper onto the Kotlin standard library collection functions. This file should make the same move, so that collection handling is consistent across the codebase. The history-stack append and first-error transfer handling must behave exactly as before.

There are two call sites here. The history-stack lambda builds the new list with `CollectionUtils.plus` over the current `state.getValue()` plus `item`. It pushes the previous list onto the `HistoryStack` and then sets the state. The transfer-draft branch takes the first entry of `response.getErrors()` through `CollectionUtils.first`, then maps its code to an `ErrorKind` and reports it. The sibling files are switching the same kind of calls to `kotlin.collections.CollectionsKt`, so I am routing both of these through `CollectionsKt.plus` and `CollectionsKt.first`, with the matching import.

The main catch is typing. `CollectionsKt.plus` is declared to return a `List`, not an `ArrayList`, so the assignment to `ArrayList items` needs an explicit cast. The sibling `PayloadHolder5` relies on the same cast. That cast probably holds for an `Iterable` that is a collection, but it is worth confirming. `first` throws on an empty list. That is fine here because the call is guarded by `!errorsEmpty`. A test should check two things: an append pushes the prior list and stores the extended one, and only the first error is reported.